The home screen (Home) no longer lines up with the shared APIs that the rest of the app now uses. It overrides a swipe hook by an old name, which the base activity no longer has. It sets up the tab navigator through an unclear single-letter call. It registers skin attributes, reads the saved start page and subscribes to UI events through older helpers. Other screens, such as the document fragment and the home-page store, already use the current skin, settings and event-bus entry points. Home should use them too, so that it compiles and behaves the same: no swipe-back, adjusted tabs, skin updates, correct start page, and UI events received.

Home extends BaseActivity and turns off swipe-back by overriding isSwipeEnabled as a final method that returns false. The base class now uses isSwipeBackEnabled in its dispatchTouchEvent. The old override would no longer match anything, and the home screen would quietly pick up the edge-swipe-to-finish behaviour. Closing the main screen with a swipe would be a real regression, so the override has to be renamed. I keep it final and keep it returning false.

The rest of the work is aligning Home with the shared APIs. DocumentMainFragment has already switched to the named CommonNavigator methods and to SkinAttrBuilder.with(...).addAttrs(...). HomePageStore writes the selected page through SettingsManager.getSettings("FLYSETTING"). If Home still read through PreferenceStore while the store writes through SettingsManager, the two could disagree about the start page. So Home reads HomePageStore.SP_KEY_SELECTED_HOME_PAGE from the same settings object. The fallback stays the same: NOVEL_HOME_PAGE_INDEX, unless the value equals VALUE_PAGE_CONTENT or one of the other known values. The call commonNavigator.a() is unclear. I believe it stands for adjust mode, so I write it as setAdjustMode(true) to keep the tabs spread the same way. I should still check that against the navigator before relying on it. The skin attribute name "commonNavigatorChange" stays as it is, so the skin system keeps repainting the navigator.

For events, Home uses register2 in onCreate and unregister2 in onDestroy, both with EventBusType.UI. I switch both to register and unregister and update the comments that name the pairing. BaseActivity also offers automatic registration through getEventBusTypes with registerSafe. Moving Home onto that hook is an option. I keep the explicit calls instead, because Home registers after homeController.onCreate and initUserGuide, and I don't want to change that order. The one edge case is double registration: Home must not also return UI from getEventBusTypes, or it would subscribe twice. That needs a look. I also need to confirm that EventBusManager.register and unregister take the same arguments as the old methods.

Tests should check four things. A swipe from the left edge does not finish Home. A stored VALUE_PAGE_CONTENT opens the content tab, and a missing or unknown value opens the novel tab. EventHomeCurrentPage reaches onEventMainThread while Home is alive and stops after onDestroy. A skin switch still updates the navigator.